The player's setup config exists as several copies spread across packages, each naming the same fields differently (mute, autoplayConfig, items). Callers cannot share one config object, so this controller and the others should read a single setup config with consistent field names.

This controller imports AdRequest and AdRequestConfig from app.playerconfig, while other classes import same-named types from q4, app.adrequest, ads, app.ads and adconfig. ParsedJsonResult is likewise pulled from more than one place. When the playlist is set up, the controller reads writer2.config.mute to decide the start volume: a null value means not muted, muted gives volume 0, otherwise 100. I plan to point every importer at one AdRequest/AdRequestConfig pair and one ParsedJsonResult rather than write adapters between the copies, because adapters would keep the naming drift alive. The unified config calls the mute flag startMuted, so this read switches to that name.

The null-means-unmuted default has to survive unchanged, since boxed fields stay null when unset. The type behind writer2.config probably still needs a look to confirm that it carries startMuted alongside playbackSettings. Other callers need the same renames, for example autoplayConfig to related and items to playlist. A test should check that startMuted true gives volume 0, and that false or null gives 100.